The card-reader module no longer builds against the current ReadCardManager API. The BLE manager and the USB and serial device classes reach the reader SDK through property-style access that the accessor no longer supports, and the SDK it returns can now be null. The DK309 card-found callback is passed a byte where the listener needs an integer. I want these callers brought in line with the current declarations so the module compiles again. Reconnect, auto-read start and card-found reporting must behave exactly as before, with no behaviour change for users.

In the BLE manager, several paths ask for the reader SDK with `ReadCardManager.builder(ctx).buildCreate().nSdk`. These are the reconnect path, which checks `isStopReadCard()` before using the last MAC from `SpManager.bluetoothAddress`, and the post-connect auto-read path, which sends `CMD_CloseAutoScan` and then calls `usbOpenReadCard()`. `ReadCardOutMethod` now declares `getNSdk()` as an ordinary interface function returning `INSdk?`. The property shorthand only resolves against a Java getter, so it does not resolve against this function, and every such call site fails to compile. The same call shape appears in `SamUsbDevice`, `UsbHidDevice`, `UsbHidDeviceXZKJ` and `SerialPortManager`, so I fix all of them together.

The fix is to call `getNSdk()` explicitly and keep the existing `?.` chains. The nullable return type costs nothing, because every caller already guards with `?.let` or `?.`. I am not changing the interface back to a `val nSdk` property. `getNSdk()` is part of the public-facing interface, and its nullability now matches how callers treat it. In `UsbHidDevice` the same kind of mismatch appears in two more places. `MmkvManager.getContext()` becomes `MmkvManager.context`, matching the other files, and the UID reply prefixes become `LocalCmd.Cmd_UidFE_OK` and `Cmd_Uid_OK`. That second rename still needs a check against `LocalCmd`.

In the DK309 notification branch, the frame for cmd `0x63` passes `it[0]`, a Byte, to `bleFindCardListener?.onFindCard`, which probably now takes an Int. I add an explicit `toInt()`. This conversion sign-extends, so a first byte of `0x80` or above arrives as a negative number. I need to look at what consumers of `onFindCard` expect before deciding whether masking with `0xFF` is right. For now I keep the conversion faithful to the byte value. The hex string built from `copyOfRange(1, 5)` stays as it is, and it still assumes the body has at least 5 bytes.

While I am in the file, I replace each `when (true)` with a subject-less `when`. Every branch is already a Boolean expression, so branch selection is identical, and the idiomatic form is clearer. A test should pin down four things. A DK309 `0x63` frame must deliver the first body byte as an Int plus the hex of bytes 1 to 4. When the SDK is null, reconnect and auto-read must silently do nothing. When the SDK is present, `usbOpenReadCard()` must still be invoked after connect. The module must build cleanly.